The playlist item model is moving from predicate functions to Kotlin properties: `isEpisode`, `isTrailer` and `isSeries` become read-only properties, and the `locked` flag becomes `isLocked`. The up-next suggestion use case still uses the old names and will no longer compile. It needs updating so up-next suggestions for episodes, trailers and general content work exactly as before, with no change in behaviour.

The use case branches on `currentVideo.isEpisode()` and `currentVideo.isTrailer()`. For a trailer with a parent it keeps the parent only if `isSeries()`, takes the first season in list order, and picks the lowest `episodeNumber`. `fetchContentBy` sets `locked` from `ratingsLockPolicy.isAllowed(ratingsList)`, which is the same expression stored in the flag today. `fetchGeneralRecommendations` chooses "series" or "movies" through `isEpisode()`. Now that the model exposes these as properties, every call site has to drop the parentheses and write to `isLocked`. I'm only renaming here. The season-order choice, the `!!` on `episodeNumber`, and what value ends up in the lock flag all stay as they are, because changing any of them belongs in a separate, deliberate change.

`searchPlaylistItems` currently takes named arguments `forItemId` and `categoryText`. Those parameter names probably changed in the repository interface as well, which is why I'm switching to positional arguments there. I still need to check that the id comes first and the category second, so the two values can't be swapped. Other callers of the old methods and of `locked` need the same rename, and any test fakes or mocks that stub them need it too. Existing tests should pin down that an episode still requests "series" and anything else "movies", and that a trailer whose parent isn't a series yields no episode-based suggestion.